The recycle-list presenter does not build against the real RxJava 2 and RxAndroid libraries. It imports classes with unclear names (me.z_2, pe.a_2) and calls operators named j4 and d6, and none of these resolve. Clearing or deleting from the recycle bin, and refreshing the list when a RecycleListRefreshEvent arrives, should work through the standard reactive APIs. The refresh should still be delivered on the main thread so the view can update safely.

Right now the presenter wraps the clear/delete work in z_2.<Integer>create, and the emitter sends 0 for state 0 and 1 otherwise. In registerRecycleListRefresh it chains j4(a_2.c()) and d6(...) onto EventBus.getInstance().observe(...). Those names do not match any library the project uses, so the class won't compile. By its shape, the create call is probably Observable.create, j4 probably observeOn, d6 probably subscribe, and a_2.c() probably AndroidSchedulers.mainThread(). I'll switch to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. Both calls still go through addDisposable.

The emitter logic and the comment about keeping the 0/1 codes in step with the toast choice in onNext stay as they are. The one thing to confirm is that EventBus.observe returns an RxJava 2 Observable or Flowable, so that observeOn and subscribe line up. onRecycleListRefresh declares throws Exception, which should still be fine with an RxJava 2 Consumer. Other files are moving to androidx annotations and the renamed contract methods (refreshList, deleteSelected), so those call sites need checking too. A test should check that state 0 emits 0, that any other state emits 1, and that the refresh event reaches onRecycleListRefresh on the main scheduler.